The profile footer binding class is hard to read because its parameters and locals carry meaningless names. The constructors take `f`, the field-change callbacks take `n` and `n2`, `setVariable` uses `n`, `object` and `bl`, `onClick` uses `n`, and `executeBindings` juggles `str`, `str2`, `str4` and a float `f`. Anyone tracing which text lands on which button, or which id a callback receives, has to work it out from context. Please give these descriptive names that say what each value is, and keep behaviour exactly as it is. The sibling binding classes are getting the same treatment.

This class is a data binding for the profile footer. The public constructor maps 24 view slots and hands them to a private constructor, which passes 6 observable slots to the superclass. `onFieldChange` dispatches on a local slot number from 0 to 5 to one handler per LiveData. Each handler sets its own dirty bit only when the incoming property id equals `BindingVariables._all`. `setVariable` accepts `profileState` and `viewModel` and reports whether it recognised the id. `executeBindings` computes strings, a drawable and translations under various dirty masks and then applies them. Every one of these works correctly. The trouble is that names like `n`, `n2`, `bl`, `str2` and `f` hide what flows where.

The two integers in `onFieldChange` are the easiest to confuse. The first is the slot index, which the switch uses. The second is the property id, which the handlers compare against `_all`. I'll call them `localFieldId` and `fieldId`, and each handler's parameter becomes `fieldId` too. That matches the vocabulary the data binding base class uses, so the meaning is clear without reading the registration code. In `setVariable`, `variableId`, `variable` and `variableSet` state the contract directly. In `onClick`, the integer selects which callback fired, so `sourceId` fits. The constructor's `DataBindingComponent f` becomes `bindingComponent`.

The string locals in `executeBindings` get names taken from where they end up. `str` is built from `commentsCount` and set on `buttonFirst`, so it becomes `commentsText`. `str2` comes from `votesCount` and goes on `buttonThird`, so it becomes `votesText`. `str4` is the result of `formatRange` and lands on `buttonSecond`, so it becomes `rangeText`. The float `f` is just the converted `buttonsTranslation` applied to the three buttons, so it becomes `translationY`. I'm renaming rather than restructuring on purpose. The method reuses locals across branches and assigns every variable on every path, for example nulling them in the outer else. Pulling the method apart would invite changes to the dirty-mask logic, and the request is readability with no change in behaviour. A pure rename keeps every mask, every branch and every assignment site exactly where it is.

The edge case that matters is completeness. Each renamed string local is assigned in several places: the computing branch, the inner else and the outer else. Missing one would either fail to compile or, worse, shadow something. Java's definite-assignment rules will catch a missed path, so I'm relying on the compiler for that. I must also not change any literal. That includes the dirty masks such as 0x181, 0x188 and 0x190, the `"/"` separator, the `false` passed to `formatRange`, and the casts on the `objects` indices passed to super. The `hasRange` expression stays as written, including its treatment of a null range.

The other binding classes get the same renames for consistency. `LocationItemBinding` takes `bindingComponent`, `localFieldId`/`fieldId`, `variableId`/`variable`/`variableSet`, `sourceId` and `locationText`. `PaymentCardBinding` takes the same parameter names plus `capitalizedType`. In `PaymentCardBinding` I'm leaving the deliberately reused `str`…`str4` alone, because a comment documents their reuse and renaming them would mean rewriting that logic.

There is no behaviour to test beyond what already exists. Compilation is the main check. The existing tests for these bindings should still pass: setting an unknown variable id returns false, a non-`_all` field id triggers no rebind, and the comments, range and votes texts land on the first, second and third buttons respectively.